The emitter carries more machinery than its job needs, and the expression package around it is being tidied the same way. Boxing an Apex scalar is a long switch that builds each descriptor by hand. A member's annotations go through a separate wrapper object that sits behind a holder for no clear reason. Many short comments only restate the method names. I want the emitter smaller and easier to read, with exactly the same bytecode and the same annotation behaviour, so that later changes to the emitter are easier to review.

Right now `box` switches on the basic type. For Integer, Long, Double and Boolean it sets an owner class and a one-letter primitive, then emits an `INVOKESTATIC valueOf` whose descriptor is built as "(" + primitive + ")L" + owner + ";". Every other type falls through to an early return. That is four near-identical cases feeding one string template. I'll replace it with an immutable map from `BasicType` to the full `valueOf` descriptor. When the map has no entry, nothing is emitted, just as before. The owner can be taken back out of the descriptor: each primitive code is a single character, so the owner always starts at index 4 and runs up to the trailing semicolon. I could store the owner and the primitive as a pair instead, but the descriptor is the one string the instruction really needs. Keeping the four full descriptors as literals also makes them easy to check by eye. The emitted owner, name and descriptor must match what the switch produced character for character.

The annotation side has two classes. `AnnotationVisitorHolder` holds an optional `AnnotationTarget`. That target holds the opener function and a lazily opened `AnnotationVisitor`. The holder adds nothing of its own, so I'll fold the opener and the visitor straight into the holder. The three `set` overloads for class, method and field visitors stay. The private `set` still calls `unset` first, so a member left open is ended before the next one starts. `unset` calls `visitEnd` only if a visitor was actually opened, then clears both fields. That is the same condition as today's two-level null check. `get` keeps throwing `IllegalStateException` with "no annotation target" when nothing is set. It now returns the holder itself, and `getAnnotationVisitor` moves onto the holder. Code that writes `getAnnotationVisitor().get().getAnnotationVisitor()` keeps compiling. Any code that names the `AnnotationTarget` type, or stores what `get` returns in a variable of that type, will break. I still need to search the rest of the project for that and fix what I find.

The rest is small. `emit(Location, int)` can call `visit(loc).visitInsn` directly instead of going through a local. Comments that only repeat a method name (`getCodeUnit`, `getVariableVisitors`, `assertEmpty`, `declareField`, `push`, the proxy table's `get`) can go. The longer ones on `startMethod`, `getLocalPosition`, `box` and the proxy table can each become one line that keeps the facts that matter. Those facts are the parameter slot rule, the fact that non-scalar types are left alone, and the reason no proxy is ever needed. None of this changes behaviour.

There are a few edge cases to keep straight. `BasicType.DECIMAL` has no entry in the map. Decimal is already a `BigDecimal` object, so it gets no boxing call, as before. A type whose basic type maps to nothing must not emit any instruction. When a member is set but never asks for its annotation visitor, `unset` must not call `visitEnd`. Otherwise an empty annotation would be opened and closed on every member.

This fits the wider cleanup in the package. The numeric tables and the shared emit helpers are moving out of `ExpressionUtil` into the `Expression` base class. Some node classes, such as `BooleanExpression`, are starting to share an infix base. The emitter is being trimmed in the same spirit, and I'm keeping its public surface stable apart from the wrapper type.

Tests should check five things:
- `box` emits `INVOKESTATIC java/lang/Integer.valueOf (I)Ljava/lang/Integer;`, and the matching calls for Long, Double and Boolean.
- `box` emits nothing for Decimal or String.
- The annotation visitor is opened once, with the `ApexAnnotations` descriptor, however many times it is asked for.
- `visitEnd` is called exactly once when the holder is unset or set again, and never when no visitor was opened.
- `get` throws before any `set` call.